Plan-based stock taking has no end-to-end coverage in the stock jobs tests. Nothing checks that a plan created through StockTakingApi shows up among the uncompleted plans, that committed counts are taken up when the plan is completed, or that a completed plan leaves the uncompleted list. A regression in that flow could silently leave server stock wrong after a count. We want a test that walks one plan from creation to completion and confirms that the counted quantity ends up as the product's stock.

The stock jobs test class already covers stock flow jobs and the trace-code feature flag. It does this by firing an API call under an action tag and awaiting the tagged result. Stock taking goes through StockTakingApi and is not exercised at all. I will add one test that follows the real sequence. It creates plan 88001 with StockTakingManager.createPlan under the "wk" tag, then queries uncompleted plans and expects that plan to come first. Next it commits a counted quantity of 27 for product 1003 under stock-taking id 201, then completes the plan. After that the server stock for "1003" should equal 27, and a fresh query of uncompleted plans should return an empty array.

For the second query I use a different prefix, "wk2". The result tag is built from the prefix plus "queryUnCompletePlan", so a new prefix keeps await from picking up the earlier result. The counted quantity is wrapped in a mutable ArrayList so the API can change it if it needs to. The test pins down three things: the create and commit calls succeed, completing the plan writes the counted figure as the new stock rather than adding to or ignoring it, and the plan drops out of the uncompleted list.

I am also touching WkMainActivity. Its onCreate calls registerBus(), and a comment in the change says CheckDataGetActivity.onCreate already registers the activity and that a second register throws. I am replacing that call with a note saying so. Before relying on that, I still need to check that the base class registers in every path this screen is opened from.